The AppPrefs accessors return intent and preference keys under names that say something else. getPrivacyUrl returns the key for a video ID, and getLicenseUrl returns a folder prefix. Callers read as if they pass URLs and colours, so mistakes slip in. The accessors should be named after what each key actually holds.

Right now the video ID goes into the intent that starts FullScreenYoutube under getPrivacyUrl(), and FullScreenYoutube reads it back with that same accessor. The same kind of mismatch runs through AppPrefs. getDefaultColor carries a chapter title, getMarketUrlPrefix carries playlist IDs, getHelpUrl is an ad unit ID, and getAppTag is a section key. getThemeName and getRateKey both return text37, which is why a comment in CategoryBooksFragment has to warn that one extra overwrites the other. I rename each accessor to match its role and keep the string it returns unchanged. The stored keys stay the same, so extras and saved preferences keep matching.

The two duplicate accessors go away, and their callers move to getTitleKey. Whether getTitleKey returns the same string as text37 still needs a look. Every sender and every reader of a key has to be renamed together, in the app and in the tests. VideoChainTest only needs its intent key switched to getVideoIdKey. It should still show that the player sets up once across a restart, which only works if the activity reads the same key the test writes.